Attaching a photo on the new-communication screen is unreliable in three ways. If the app is destroyed while the camera is open, for example after a rotation or because the system reclaims memory, the path of the photo being taken is lost when the user comes back. After storage permission is granted, the camera opens even when an attachment is already present, though only one attachment is allowed. When a picked image's path cannot be resolved, the file extension keeps a stale value or none at all. Capture should survive recreation, the one-attachment limit should hold on this path too, and picked images should always get a sensible extension.

Today currentPhotoPath is a lateinit property that is set only while the capture file is being prepared, and nothing saves it. When the fragment is recreated during a camera round trip, the new instance has no path. The result handler then either throws on the uninitialized lateinit or cannot find the captured file. I will write the path into the instance state bundle in onSaveInstanceState, guarded by this::currentPhotoPath.isInitialized, and read it back early in onCreate, before anything else uses it. The key belongs in the companion object with the other argument keys, as statePhotoPathKey. I could keep the path in the arguments bundle instead, but arguments are meant for construction-time input, and saved state is the normal place for transient state like this.

onRequestPermissionsResult currently goes straight into ImageUtils.captureImageToFile when storage permission is granted. The comment says only the camera action asks for this permission. That means a grant can start a second capture even when attachment is already set. I will check attachment == null before capturing, and otherwise show the existing new_communication_just_one_attach toast. That toast is probably the same feedback the normal attach path gives, but I still need to check that.

storeFileExtensionFromUri sets extension only when getPathFromUri returns a path. Images from document providers or the cloud often have no resolvable path, so the extension stays at whatever it was before. My fallback asks the content resolver for the MIME type and maps it with MimeTypeMap.getExtensionFromMimeType. That result has no leading dot, while getFileExtension and AppConstants.jpgExtension probably include one, so I prefix the dot myself. I use jpgExtension when the MIME type is unknown, and getType may also return null. Falling back to jpg instead of failing seems reasonable, since this flow deals with images. selectedImageUri could itself be null, and getType's handling of that needs a look.

Tests should cover the following. Recreating the fragment mid-capture keeps the photo path. Saving state before any capture does not crash. A permission grant with an attachment present shows the toast and does not open the camera. A grant without one does open it. A content URI without a resolvable path gets the MIME-based extension with a dot, or the jpg extension when the type is unknown.